When a new chapter is created, it gets an order number one higher than it should. For example, a story's first chapter may be numbered 2. New chapters should take the next sequential position so that chapter ordering and numbering stay correct.

In both creation paths of ChapterCreateOperation, the order number is set to the size of story.getChapterList() plus one, or to 1 when the list is null. The numbers come out one too high. The likely cause is that the story's chapter list already holds the chapter being created by the time this runs, so counting it and then adding one skips a position. I need to confirm where the chapter is attached to the list. I'm keeping the existing structure and subtracting one from the size in both places rather than moving the attachment. Moving it could affect other code that relies on the list being populated.

One edge case matters. If the list exists but is empty, the result becomes 0 instead of 1. That is only correct if the new chapter is always in the list at this point, so I'll check that. The null branch still yields 1. A test should create a first and then a second chapter through each path and check that they get order numbers 1 and 2.